The extensions file still has a helper that reads the status bar height through a hidden internal Android dimension resource. It needs suppressed lint warnings to compile cleanly. Remove this discouraged lookup so the presentation extensions stop depending on internal platform resources and carry no lint suppressions.

Today `Context.getStatusBarHeight()` calls `resources.getIdentifier("status_bar_height", "dimen", "android")` and returns the pixel size, or 0 when the identifier is not positive. It only builds without warnings because of `@SuppressLint("InternalInsetResource", "DiscouragedApi")`. That resource is not a public contract. It ignores the real insets, such as a hidden status bar, cutouts or multi-window, so any value it gives is at best a guess. Rather than patch it to read window insets inside a plain `Context` extension, which has no window or view to read them from, I am deleting it. The `SuppressLint` import then has no other user and goes too.

Because no other code files change with this, I expect no remaining callers. Still, I need to search the project for `getStatusBarHeight` before deleting it, since a caller would break the build. The other helpers, such as `toPixelWidth`, `getActivityHeight` and `displayMetricsToPx`, keep their behaviour. There is no new behaviour to test; a successful compile and a lint run with no new warnings are the checks that matter.